The file preview upload task refers to the HTTP request's permitted-methods enum with a dollar-sign name, both in its import and where it sets the request method to POST. Java source cannot reliably resolve a nested type written that way, so the class may not build. The upload must compile and still send its POST request unchanged.

FilePreviewUploadTask imports JadeHttpRequest$PERMITTED_USER_METHODS and calls request.setMethod(JadeHttpRequest$PERMITTED_USER_METHODS.POST). In source, a nested type is named with a dot, Outer.Inner. The dollar form may or may not resolve depending on the compiler, so it is not something to rely on. I will write the import as JadeHttpRequest.PERMITTED_USER_METHODS. At the call site I will use the qualified JadeHttpRequest.PERMITTED_USER_METHODS.POST, which needs an import of JadeHttpRequest itself. I am also adding an import of Job next to the existing Job.Priority import. The URL, params, file param and response handler stay as they are, so the request sent does not change.

The sibling preview tasks use the same pattern and get the same treatment: the request task for GET, and the page-fetch task for GET plus its anonymous HttpResponseHandler. Other uses of dollar-form names in this package probably need a look too. No new behaviour is expected. The test that matters is that the class compiles and that the upload request is still issued with POST to the RequestPreview URL for the file's hash.